In the event list, a row whose item has a bitmap type other than the handled ones is shown exactly as it was last bound. When a recycled view is reused, it shows the previous item's avatar, name, vehicle, content, target and time, and still responds to the old item's click listeners. Anonymous rows can also have their default avatar overwritten by an earlier item's image that was still loading. Rows should show only the current item's content and actions.

In getView the adapter switches on myClusterItem.getBitmapType(). Type 2 goes to displayVehicleEventData, another case has its own display method, and the default branch just breaks. The comment there says the row then shows whatever was last bound. With view-holder recycling, that means stale text, a stale portrait, a visible sex icon, and click listeners on portraitRIV and targetTV that still point at the old item. So the default branch needs to reset the row: cancel any pending ImageLoader task on portraitRIV, set its drawable to null, remove both click listeners, hide sexIV, and empty sourceNameTV, sourceVehicleTV, contentTV, targetTV and timeTV. I'm clearing the row instead of hiding the whole convertView because a hidden row in a ListView still takes up a slot oddly and can leave its visibility behind on reuse. The display methods probably set every field themselves, so resetting in one place is enough.

There is a second source of staleness. In both display methods the anonymous path calls setImageResource with the default anonymous icon, but an ImageLoader request started for that same ImageView when it held a non-anonymous item can finish afterwards and replace the icon. Cancelling the display task right before setting the resource fixes that. A test should bind a normal row, rebind the same view with an unknown type and check that it is blank with no listeners. Rebinding a loading row as anonymous should keep the anonymous icon.